SuspendTask hands back its own empty-value marker, `Empty.VALUE`, as the "finished without a result" value. It does this in the direct-call path, in several invokeSuspend states, and as the initial outcome of the cursor/selection request state. Callers awaiting these tasks see an object that is not Kotlin's `Unit`. Equality checks against `Unit`, and any code written against ordinary suspend-function semantics, then behave wrongly. Every completion path that currently yields that marker should yield `Unit` instead, so results match what normal Kotlin coroutines produce.

Today SuspendTask uses `Empty.VALUE` as its "no meaningful result" sentinel. It is passed as the starting argument to `q` in both branches of the kind switch. For kind 5 the result of `q` is discarded and `SuspendMarker.COROUTINE_SUSPENDED` is returned. For other kinds it is returned as is. The sentinel is also what states 0 and 3 return once a stored failure has been checked and found null. It is the initial `outcome` in state 4 and that state's final return after the layout/offset-mapping request. Any consumer that expects `Unit` from a completed suspend call gets a different object. Those results leak out through the continuation, so the mismatch is visible well beyond this class.

The fix is to swap every use for `Unit`. After that the `app.core.Empty` import is no longer used here and can go. I could keep `Empty` and translate it to `Unit` at some outer boundary. But the value flows directly through `q` and invokeSuspend, so returning the right object at the source is simpler and leaves no second convention. The comments in state 4 describe what a resume into state 1 returns, and they need to name `Unit` too. The `COROUTINE_SUSPENDED` paths must stay untouched, because that marker is the real suspension signal and must not be confused with the completion value.

Other files probably also compare against or produce `Empty.VALUE`. Those call sites need a look, so that nothing still waits for the old sentinel. A test should drive a task through a non-suspending completion and through a suspend-then-resume in state 4, and assert the result is `Unit`. It should also confirm that kind 5 still returns `COROUTINE_SUSPENDED`.